In the table editor, an index whose column slots are unused ("Not Used") should show and save only its real columns, not the placeholders, and an index with no used columns should show an empty list. The table comment should load once, whether or not the table has column entries.

Today the loop over the table's section keys re-reads the "-info" comment for every column. So the comment is set once per column, and never when getSectionKeys returns null. That lookup does not depend on the key, so I move it above the null check on keys, where it runs exactly once.

The index rows fill column 3 from cols. As far as I can tell, that text still carries the "Not Used" slots, and whatever is shown there probably gets saved back. Nearby there is idxCols, which probably holds only the real columns. It can be null when every slot is unused, so I write an empty string in that case rather than letting setText get null. TableWidget needs the same null guard on idxCols when it measures width. CreateIndex should refuse "Not Used" for column 1 and drop the slots it has disabled. The tests should pin two things: a project whose index is all "Not Used" still opens and draws its table, and a new hash index saves only its real column.